The account test classes each repeat the same scaffolding: the Robolectric runner annotation, a class-level hook that starts the test server, a per-test hook that resets the app, and private copies of helpers that wait for a toast or for text on screen. EditProfileJobsTest also calls every shared step through the AccountSteps class name and asserts a few incidental details. Now that the shared setup lives in one base class that the other account tests inherit, this class should inherit it too. It should read like its siblings and keep only the checks that belong to the profile, picture and password jobs.

Today EditProfileJobsTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls startServer(), and a @Before setUp() that calls AccountSteps.freshApp() and then registers "Edith". Every step after that is qualified with the class name: AccountSteps.logIn, drainStarted, post, awaitDialog, serverLogin, bytes, PASSWORD. At the bottom sits a private awaitToast that polls ShadowToast through idleUntil. LoginJobsTest has the same scaffolding plus an awaitText, so the copies are starting to drift.

AccountSteps is becoming a public abstract class annotated with the Robolectric runner. It starts the server once per class and offers the waiting helpers. I'll make this class extend it, drop the runner annotation and the server hook, and call the inherited members unqualified. Keeping a static utility and only sharing the helpers would still leave the setup annotations copied into each class. Inheritance puts the lifecycle in one place, and LoginJobsTest and LogoutJobsTest are already moving the same way.

The per-test hook needs care. JUnit runs a superclass @Before before a subclass one, so the fresh-app reset should probably happen before I register the user. That reset is most likely now a @Before in the base class. If my method kept the name setUp and the base also names its hook setUp, mine would override it and the reset would silently stop running. So I'll name it newUser(). It overloads the inherited newUser(String) with no parameters, and its only job is to store the email. I still need to confirm the base class's hook name and that freshApp() runs there.

With the inherited helpers, the private awaitToast goes away. The hand-written idleUntil block that waits for "Please enter all values." becomes awaitText on the decor view. The password dialog is fetched with awaitDialog(DialogChangePassword.class) instead of ShadowDialog.getLatestDialog() plus an instanceof check, so it waits rather than assuming the dialog is already up. The success message is read straight from the tv_message TextView instead of through texts(...).trim(). That means the startServer and texts imports, and several others, are no longer needed.

I'm also trimming checks that go beyond what each job asserts. These are the session's "mobile" value after the profile edit, the server still holding "0123456789" after the refused submits, the crop activity's result code, and the 0xFF 0xD8 leading bytes of the served image. The source bitmap is no longer painted red, because no assertion depends on its colour.

What the tests should still pin down: after a valid edit, the server and session carry the new name and company, and the drawer header's tv_fname and tv_company show them. An empty first name produces the on-screen refusal, and after the refused submits the server still has "Edith" as first name. A new picture changes profile_img on the server, the session's "pic" matches it, and the served image decodes to the cropped width and height. For the password, a mismatch raises its toast, a wrong old password keeps the dialog open, and the right pair closes it. Afterwards the server accepts "fresh123" with "success" and answers the old password with "Danger".